In the message composer, the dialog commands are built with bare integers for their command type. Examples are "send anyway", "confirm/cancel discard" and the "clear/keep" prompts for the To and Cc fields, all written as `new Command(text, 1, 1)`. A reader has to remember what the 1 means in the MIDP command API to follow the code. The same habit shows up across the project. The literals should be replaced by the named constants so that each dialog's command type can be read at a glance. The behaviour of every dialog must stay exactly the same.

Right now MessageComposer builds several dialog commands with a bare 1 as the command type. These are sendAnywayCommand, confirmDiscardCommand and cancelDiscardCommand, clearToCommand and discardToCommand, and clearCcCommand and discardCommand. In the MIDP Command class, 1 is Command.SCREEN. So each of these is a screen-type command with priority 1, passed into ScreenController.createDialog or buildChoiceScreen. Nothing is broken. The code is just opaque: someone reading `new Command(..., 1, 1)` cannot tell the type from the priority without looking up the API.

The fix is to write Command.SCREEN wherever the type argument is 1. The priority argument, also 1, stays a plain number. It is an ordering hint, not an enumerated type, and has no named constant. Because Command.SCREEN is a compile-time constant equal to 1, the compiled code is the same. Command mapping, soft-key placement and onCommand matching therefore behave as before. That matters because the handlers compare these commands by identity (cmd == removeToCommand, and so on), and I am not touching that. I considered adding a small helper such as a dialogCommand(label) factory to remove the repetition. I'm not doing that here: it adds a new name that readers must look up, and some sites use other types, so a single helper wouldn't cover them cleanly.

Other files use the same pattern and should change in the same pass so the project is consistent. In the main screen's retry/skip and yes/no dialogs, type 1 becomes SCREEN. MailController's dialogs mostly use 1 as well. Its close command uses 2, which is Command.BACK, and its send-again command uses 4, which is Command.OK. TextInputScreen's save and cancel commands are OK and BACK, and its TextField constraint of 0 becomes TextField.ANY, with the comment updated to match. I need to map each literal carefully. The risky mistake is turning a 2 or 4 into SCREEN, which would silently change where the device puts the command. I also need to check that javax.microedition.lcdui.Command and TextField are imported, or fully qualified, everywhere the constants now appear.

Since behaviour should not change, the useful test is a regression check rather than a new feature test. The dialogs should still show the same labels on the same soft keys: send-anyway when the setting read by MailUtils.getSetting((short) 8) equals 1, the discard confirmation with its default slot 0, and the To and Cc clear prompts. Choosing each command should still reach the same onCommand branch. Comparing getCommandType() on the built commands against the old literals would pin this down directly.